InstanceRegistry.getInstance reads the shared instances map without holding its lock, while other callers may be inserting into it under the lock. A concurrent put can corrupt or confuse that unsynchronized LinkedHashMap read. Every access to the map should be properly synchronized so lookups stay correct under concurrency.

Right now getInstance does a first get on the instances LinkedHashMap outside any lock, meant as a fast path, and only on a miss enters synchronized(linkedHashMap) to look again and create. LinkedHashMap is not thread-safe. An unlocked get that overlaps another thread's put (possibly during a resize) has no happens-before edge with the writer. So it can return a stale null, a partly published value, or behave oddly while the table is being restructured. Double-checked locking only works when the first read is itself safe, and here it is not.

The smallest fix is to wrap the first get in the same synchronized block on linkedHashMap and leave the locked miss path as it is. Switching to a ConcurrentHashMap would also work. But the field's type and its other users probably need a look first, and a brief lock on a lookup is cheap. A test should hammer getInstance from many threads with the same and different appIds, and check that each appId yields exactly one ForwardingSession.